Tapping Play twice in quick succession on the menu opens two game screens, because each tap queues its own delayed game start. A double tap should open exactly one game, so the player doesn't end up with a duplicate game stacked in the back stack.

Right now a Play tap plays the pliplop1 sound and schedules startGame after a delay. Going by the test, the game opens 450 ms after the tap. startGame resets the ScoreTracker, starts GameActivity and calls finish(). Nothing stops a second tap from scheduling a second callback. That callback runs after the first one has already finished the menu, so it resets the tracker again and launches another GameActivity. The simplest guard is at the point of launch: once finish() has run, isFinishing() is true. An early return at the top of startGame drops any later queued start. This avoids tracking extra state, and it also covers other paths that reach startGame. I'd probably also consider disabling the button, but that alone wouldn't cover a start that is already queued.

In the test, I'll tap, idle 100 ms, then tap again. After 349 more ms there should still be no started activity. One more millisecond should start GameActivity with the menu finishing. Idling another 100 ms, long enough for the second tap's callback to fire, must then produce no further started activity.